The university onboarding screen no longer matches the shared APIs it is built on. The autocomplete state, the Glassdoor text input, the header-image composable and the text-field press handler now use different names, so the screen fails to compile against them. The same drift is being fixed across the other onboarding steps. The screen needs to compile and behave as before. It shows the chosen university in a read-only field, turns taps into a field-click intent, and sends the selected id and the text the user entered when Next is pressed.

Today the university step reads `autocompleteUniversityInfo.id` and `.name` and passes them to `NextClicked` as `universityId` and `universityName`. It calls `GlassdoorTextInput` with `text`, `isEnabled`, `onTextChanged` and `hint`. It calls a free function `handleTextFieldPressEvents(interactionSource, onIntentStable)` and passes `maskPainter` to `OnboardingHeaderImage`. Those names no longer line up with the components and state types. The other onboarding screens are being aligned the same way: their autocomplete state exposes `selectedValue`, and their headers and buttons use `enabled`, `onClick`, `title` and similar names. So the cause is drift against shared APIs, and I don't want to reshape anything here.

I'm renaming at each call site rather than adding compatibility overloads. The other steps are moving to the new names too, and keeping both spellings would only keep the drift going. The autocomplete info now has `selectedId` and `selectedValue`. The intent's second parameter is now `userEnteredUniversity`, which reads as the raw entered text and not a canonical name. I still need to check whether `selectedId` is nullable and how the view model treats a free-typed university with no id. The press handler becomes an extension on the interaction source. The input keeps `readOnly = true` and a no-op `onValueChange`, so the field stays display-only. I'll update the comment to say `onValueChange`. The hint slot becomes `label`, which may render as a floating label rather than a placeholder. That needs a visual check.

The view model, the intent class, and any tests building `NextClicked` or the UI state have to move to the new names. A test should check three things. The field shows `selectedValue`. A tap sends `UniversityInputFieldClicked`. Next sends `selectedId` and `selectedValue`, and the "university test field" tag still resolves.